Across the app, including the ring-proposal dialog, code calls the utilcode library through unreadable single-letter names like `h.a` and `af.a`. Nobody can tell what those calls do. The same behaviour should stay: buttons scale when pressed, and toasts still show. It should go through the library's real, descriptive API so the code is readable and maintainable.

In `ProposeRingDialog.initView` I see `h.a(tvBuyRing, tvClose, tvCancel)` imported from `com.blankj.utilcode.util.h`. The name tells a reader nothing. Matching call sites elsewhere pass buttons and adapter item views, which fits utilcode's `ClickUtils.applyPressedViewScale`, the press-scale effect. So I'm replacing the import and the call with `ClickUtils.applyPressedViewScale` and the same three views. The click listeners registered right after stay as they are.

This is a rename across many files, not a fix in one place. Every adapter, activity and dialog that uses `h.a` has to move over together. So does `af.a` in `EditRoomDialog`, which becomes `com.blankj.utilcode.util.ToastUtils.showShort`. I write that one fully qualified because the project's own `ToastUtils` is also imported. Java callers that pass a `View[]` should still fit the varargs signature. A quick check should confirm that pressing these buttons still scales them and that each tap still reaches `clickListener`.